The shared view-binding contract that these activity classes implement has changed. Its view lookup method now has a different, generic signature, and the old one no longer lines up with the platform's own findViewById. As a result, SystemConfigActivity_ and its sibling activities no longer match the contract they implement.

The activities need to bind their toolbar, cache-size label, exit button, version label and the other clickable rows exactly as before. Missing views must still leave fields null and get no listener. This matters because the settings screen and the coupon and publish screens must keep building and working.

Right now onViewChanged in SystemConfigActivity_ asks the HasViews argument for each view through hasViews.findViewById. It casts the result to Toolbar, TextView or Button, or keeps it as a plain View. Then, for every view that is not null, it attaches a click listener, and all of those listeners forward to the one viewClick handler. The activity itself is the HasViews it receives. That means its lookups end up at the activity's inherited findViewById.

The HasViews interface now declares its lookup under a separate name, as a generic method returning T extends View. The likely reason is that the platform's findViewById became generic too. Sharing one name between the interface method and the inherited Activity method then gives conflicting signatures. Keeping the old name would mean fighting that clash in every implementer. A distinct method avoids the clash.

So I add an override of internalFindViewById to this class. It simply returns this.findViewById(id), cast to T. The cast is unchecked, but every call site already casts to a concrete type or stores the result as a View, so the existing casts stay where they are. Every lookup in onViewChanged then goes through the new method.

Behaviour should not change. A missing id still yields null, and the null checks before setOnClickListener stay as they are. The same applies if the layout holds a view of the wrong type: the explicit cast fails at the same point it does today. The shared handler still tells views apart by id.

This is not limited to one class. CouponOrderSubmitActivity_, PublishAskActivity_, CouponDetailActivity_ and probably every other HasViews implementer need the same override and the same call-site switch, or the build breaks. Any fragment implementers probably have to delegate to their root view rather than an activity; that still needs a look.

For testing, the project has to compile first. After that, I want to check that opening the settings screen binds mToolbar, tvCacheSize, mBTExit and mBtnVer, and that tapping each row still reaches viewClick. A layout missing one of the ids should leave that field null without crashing.